Other code in this module, notably PaxObjectDumper, cannot compile against ReflectiveObjectFormatter. It needs the primitive-array formatter and its lookup map, which are private. It also needs simple entry points for formatting any object and describing a BaseResponse. Logging and dumping code should reuse this formatter rather than duplicate it.

Today ReflectiveObjectFormatter keeps PrimitiveArrayFormatter private, along with the formatters map that sits next to the dispatcher. PaxObjectDumper now imports ReflectiveObjectFormatter.PrimitiveArrayFormatter, so that reference fails. I'll widen both to internal, not public. That is enough for code in the same module and keeps them out of the library's external surface. The map stays a MutableMap, so module code can in principle change it; callers should only read it.

Callers also want to call the object formatter as format and the response formatter as describe. I won't rename format2 and formatResponse, because other places probably still call them. Instead I'll add thin one-line wrappers that just delegate, so the output stays identical. A test should check that format returns exactly what format2 returns for the same object, including a primitive array. It should also check that describe matches formatResponse for a BaseResponse.